The util helper for screen width and dp-to-px conversion is named ScreenUtil2. The name says nothing about what it does, and its "2" suffix suggests a leftover duplicate of another utility. It should go by a clear, descriptive name, and every caller across the activities and fragments should use it under that name. Behaviour must not change: layouts sized from screen width or dp values have to render exactly as before.

Today the util object ScreenUtil2 provides getScreenWidth and dp2px, plus an `instance` getter that returns the object itself. Callers reach it in two ways. ShapeGroupActivity and BusinessFragment call it directly. PutForwardActivity goes through `ScreenUtil2.instance`. PutForwardActivity also imports a separate ScreenInfo class, which is probably part of why the "2" name is confusing. I'm renaming the object to ScreenMetrics and moving it to match, since that describes what it offers. I keep the same package and the same members, including `instance`. That makes the change a pure rename, with no risk of shifting any computed size.

In this activity, the photo height stays screen width minus 40dp, and the QR code stays 60dp square. The empty-URL early return in createQrCode is untouched. The other call sites need their imports and references updated the same way, and there are likely more in files I still need to check, so I'll search for every remaining ScreenUtil2 reference. Dropping the redundant `instance` accessor or merging with ScreenInfo would widen the change, so I'm leaving both alone. There is no behaviour to test beyond compilation. A quick check that dp2px and getScreenWidth return the same values as before for a fixed density would pin it down.